In the video section, the current feed page is told it is visible when the section is hidden and hidden when it is shown. Also, after swiping between pages, the first tap on the already-selected tab is silently ignored. Both should behave correctly.

In `setUserVisibleHint`, the current page gets two contradictory signals. `FeedFragmentHelper.dispatchVisibility` receives `!isVisibleToUser`, while `fragment.setUserVisibleHint` receives `isVisibleToUser`. So the feed's visibility handling runs backwards whenever the whole video section is shown or hidden. Passing the same `isVisibleToUser` to both calls is the fix. Inverting the other call would be wrong, since the hint itself is already correct.

The second problem is in `onTabSelected`, which sets `skipReselect = true` every time. That only makes sense when `setCurrentItem` actually moves the pager and the pager's `onPageSelected` then calls `select()` on this tab, producing the reselect that the flag absorbs. When the selection comes from a swipe, the pager already sits at `tab.getPosition()`. Then probably no page change fires, no reselect arrives, and the stale flag swallows the user's next genuine reselect.

I'll set the flag only when `viewPager.getCurrentItem()` differs from the tab position. That check has to be read before `setCurrentItem`. I prefer this over clearing the flag later with a posted callback, because that would add timing to reason about. I still need to confirm that `setCurrentItem` to the current index really fires no page-selected callback.

Tests should pin down three things. A hidden section must pass false to the page. A swipe followed by a tap on the same tab must trigger reselect handling. A tap on a different tab must still have exactly one reselect absorbed.